PositioningStoppedState assigns its own state number, and the cause and detail codes it sends in state-change intents, as bare integers such as 3, 1 and 0. A reader cannot tell what these numbers mean without hunting elsewhere. The numbers also have to stay consistent with whatever code receives the intents, and nothing ties the two together, so a wrong value would go unnoticed. The state number and the intent codes should be expressed with named meanings that the other location manager states share. What the code does must stay the same, and the values sent must not change.

Today the private constructor sets mStateNumber to 3. Every sendStateChangeIntent call passes the next state's number plus two literal integers. On the battery-level paths the calls pass 1 and 3, or 1 and 1. On the same-position-released paths they pass 0 and 1. From the surrounding branches I read the second argument as a cause, where 1 means battery level and 0 means same position. The third argument is a detail code whose meaning depends on that cause. This is why the same value 1 shows up as both the "interval extension, battery above" detail and the "same position out" detail. Literals like these are easy to mistype and hard to check.

I plan to use named constants, probably defined in LocationManagerState so every subclass and any intent receiver can share them. Making them local to this class would not give that sharing. I also rule out an enum, because sendStateChangeIntent and getStateNumber take ints and changing their signatures would ripple through the other states and the receiver. The state-number constant carries the existing spelling "STATTE", which is odd, but I keep it so the name matches what the base class declares. The important point is that every named constant resolves to exactly the integer it replaces. Stopped must stay 3, the battery cause 1, the same-position cause 0, stop-battery-above 3, interval-extension-battery-above 1, and same-position-out 1.

The other state classes probably contain the same kind of literals and should be converted the same way so the vocabulary is consistent. A test should check that PositioningStoppedState.getInstance().getStateNumber() still returns 3. It should also check that each transition path sends an intent carrying the same cause and detail integers as before.